On the image news screen, posting a comment or tapping collect gives no feedback. The new comment never appears in the list, the collection state and icon do not update, and server refusal messages are never shown. The collect button may stay disabled after a failure. Users need visible results for these actions.

The fragment observes the news info result, which stores data and builds the photos view, and then calls newsViewModel.info(id). Nothing listens to commentViewModel.comment, to either view model's message, or to newsViewModel.collectionSuccess. So the results of those requests go nowhere, even though addComment and collectionSuccess already exist in this fragment to handle them. I'll register these observers next to the existing one, using getViewLifecycleOwner() so they follow the view's lifecycle.

The new comment goes to addComment(c.getData()), and messages from both view models become short toasts. For collectionSuccess, true flips the state: pass 0 if data.getHasCollected() is 1, otherwise 1. False re-enables mBind.ibCollection, which I take to be disabled while the request runs; I still need to check that. One edge case: data is null until info arrives, so a collect result before then would fail, though the button probably can't be pressed that early. Tests should cover the toast on refusal, the toggled collected state, and the button re-enabling after a failed collect.